FetchExperimentsServiceTest is unreliable when it runs after other Robolectric tests in the same JVM. JobIntentService caches its work queues, tied to an earlier test application's job scheduler, so the fetch may not reach the current app. The test should start from a clean, fresh-process state.

The test starts the fetch service, which queues work through JobIntentService, and then checks what the current application's JobScheduler received. JobIntentService keeps its enqueuers in a static map, sClassWorkEnqueuer, keyed by component. Robolectric builds a new Application for each test, but statics survive across tests in the same JVM. So if an earlier test already enqueued work for this service, the cached enqueuer is still bound to that earlier app's scheduler. The current app's scheduler then gets nothing, and the assertions depend on test order.

The library has no public reset, so I clear the private static map by reflection in a @BeforeClass hook, as if this were a new process. Doing it once per class is probably enough, since this class would be the first to enqueue for this service in the run; if more tests are added here it may need to move to @Before. The field name is internal to androidx, and a library update could rename it. If that happens the hook should fail loudly, not silently skip the reset. No production code changes, and the existing assertions stay as they are.